The view-binding classes for the dialogs import resource constants through the nested class names R$id and R$layout, for example com.qualania.mobile.app.feature.medicine.dialog.R$id. That is not how Java source normally refers to generated resources. It reads oddly and is not the usual Java way to name a nested class. These bindings should refer to layouts and ids through R.layout and R.id, imported from the module's R class. Nothing else in them should change.

Today DialogMedicinePriceDisclaimerBinding imports R$id and R$layout from the feature.medicine.dialog package. inflate passes R$layout.dialog_medicine_price_disclaimer to the inflater without attaching, then calls parent.addView only when attachToParent is true. The bind step sets id to each R$id constant in turn (btn_understand, iv_medicine_price, tv_message, tv_title), looks each view up with c_2.v, and breaks out of the missingId block at the first null. The only problem is how the resource classes are named. In source, nested classes are written with a dot, so the fix is to import the single R class and qualify as R.layout and R.id.

I could import R.id and R.layout as nested types and keep the bare id/layout qualifiers. Importing R alone is simpler and more usual, though, and avoids clashing with the local variable named id. The same rewrite applies to the sibling bindings: DialogNotRecordedBinding (app R), DialogHaveChosenMedicinesBinding and DialogMedicineClaimInsuranceBinding (dialog R), and LayoutPopupPaymentVirtualAccountBinding (library.view R). Each keeps its own module's package. btnClaim stays camelCase because it is a real resource name, not a typo. The remaining bindings probably need the same treatment and still need a look.

The behaviour must stay identical: the same constants, the same lookup order, and the same first-missing-id reporting. A test should inflate each layout and check that binding succeeds. It should also check that removing a view, such as tv_title, reports that id's name, and that attachToParent true adds the root to the parent.